The callback managers and UI callbacks refer to the function type as l_2 and the no-result value as k0_2, whose meaning is unclear. They should use Kotlin's standard function and Unit types instead, so the code reads plainly, compiles against the real runtime types, and is easier to maintain.

Right now PgTriggersUnblockedCallbackManager passes notifyCallbacks an anonymous l_2<IPgTriggersUnblockedOutput, k0_2>. Its invoke calls onPgTriggersUnblocked on each subscriber and returns k0_2.a. These names hide what they are: a one-argument function type and the Unit singleton. The base method notifyCallbacks in GenericCallbackManager takes the same parameter type, so the switch to Function1 and Unit has to happen there and in every subclass together. Otherwise the anonymous classes no longer match the parameter. That covers the button and display managers.

I am only swapping types. I am not rewriting these as lambdas, because the other files keep the explicit anonymous-class form and I want them to stay consistent. Delivery behaviour does not change: the work still runs on the executor, and a subscriber added before the task runs is still notified. A test should check that onPgTriggersUnblocked is called on every subscriber after the executor runs, and not on the caller's thread.